The text-size code in the saved-recordings screen divides the stored text size by one before applying it. This does nothing and reads as if a scale factor was meant. The expression should state plainly that the preference value is the size, with identical on-screen results.

In both places that size text, the now-playing label in setup and each row's name view in the list adapter, the code reads AppPreferences.getTextSize(), divides it by 1.0f, stores the result in a float and passes it to setTextSize in pixel units. Dividing by 1.0f cannot change the value. If the getter returns an int, assigning it to a float widens it anyway. Either way the divisor only suggests a missing scale factor. I drop the division in both places and keep the float local and the COMPLEX_UNIT_PX unit, so the size applied stays the same.

This matches the cleanup in the main recorder activity, which drops casts on findViewById and an int-to-float cast before dividing by 2.5f. I leave out a shared helper for the two call sites, since that is more than this tidy-up needs. No test is needed. At most, a check could confirm both views still get the preference value in pixels.